The test support has no way yet to cover the download-and-install flow (jobs 9 and 10). When the page sends cmd_download, the app fetches the APK, reports progress, and tells the page the install result by loading javascript: URLs into the WebView. A test needs to run the main looper until those calls arrive and collect every one of them, not only the last. Downloads also need external storage to look mounted when the main screen starts. Tests that check install handling also need real APK files to work with. Without this, the download path stays untested.

Today TestSupport has a startMain that binds the download service, emulates the media player and builds MainActivity through Robolectric. It also has a waiting helper that polls a BooleanSupplier and sleeps, converting an InterruptedException into an AssertionError. Nothing in it looks at what the WebView was told to load. ShadowWebView only remembers the last loaded URL. The app reports a download by loading several javascript: URLs in a row: one or more downloadProgressChanged calls, then onAndroidCallJs with cmd_install. Checking only at the end would lose everything except the final call.

So I want a helper, awaitPageCalls, that drives the main looper one task at a time. After each task it reads getLastLoadedUrl and records the value whenever it changes. I compare by reference (url != last) rather than equals. The reason is that two identical progress strings loaded back to back are separate calls, and each loadUrl probably hands over a fresh String, so reference comparison still records the repeat. The loop stops once the caller's Predicate on the collected list holds. The download itself runs on other threads, so when the looper is idle I sleep 20 ms and try again. If it runs past five seconds, I fail with the calls gathered so far, which makes a timeout easy to diagnose. The initial last value is whatever was loaded before the wait, so the page address itself is not counted as a call.

The download writes under FileHelper.getBaseFilePath(). That path probably depends on external storage being mounted, so startMain should set ShadowEnvironment's storage state to MEDIA_MOUNTED before the activity comes up. The doc comment should say so. For the install side, I add copyApk. It copies a prebuilt APK from the test resources under /apks/<package>.apk to a target file, creating parent directories first. If the resource is missing, the stream is null and Files.copy will throw. That is acceptable in a test.

The new DownloadTest should pin down several things. The served bytes must land in game.apk unchanged. The page must receive a downloadProgressChanged call reporting 100 for game.apk, and the last call must be onAndroidCallJs cmd_install with installStatus fail. The installer intent must point at the downloaded file. The notification must read 下载完成. A second cmd_download of the same URL must open the installer for the existing file again.